The position filters are still public classes, and they import helpers from the old geometry, cloud and common packages. Those helpers have moved under an internals namespace. The filters should be kept out of the SDK's public surface, compile against the relocated types, and read configuration through the way ConfigFactory now exposes it. Otherwise the build breaks, and implementation details keep leaking to SDK users.

JumpRejectionFilter is a public class today. It imports PlanarGeometry, LocationPosition, Buffer, ConfigFactory and the distanceTo extension from the algorithm.geometry, cloud and common packages. In areAllPreviousPositionsInSimilarDistance it reads the jump threshold through the property access configFactory.config.jumpRejectionThreshold. The wider reorganisation moves these dependencies under internals: geometry goes to internals.algorithm.geometry, LocationPosition to internals.models, and Buffer, ConfigFactory and the extensions to internals.common. The other call sites now read configuration through getConfig(). So the old imports and the property access probably no longer resolve.

I am repointing the imports and switching to configFactory.getConfig().jumpRejectionThreshold. I am leaving the filtering logic and the <= comparison unchanged. I am also marking the class internal, as is being done for ExponentialPositionFilter and EstimoteIndoorLocationManager, because it is an implementation detail. The class keeps its package. The Java Dagger factory that constructs it also needs its imports repointed. I still need to check that the internal visibility works with that generated factory and with PositionFilter's own visibility. No behaviour should change, so the existing filter tests should pass once their imports are updated, especially the threshold boundary case.